Several variable names across the app's activities are vague or misleading, such as a numbered TextView for an install confirmation message. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must stay unchanged.

In the install button's click handler in itemDetailPRM, the TextView that holds the "Are you sure you want to install…" confirmation text is called myMessage2. The name says nothing about its purpose, and the trailing 2 suggests a sibling that the reader then has to hunt for. I'll rename it to installMessage and update its use in setView on the AlertDialog builder. The text, gravity, text size, dialog title and buttons all stay the same, and the rename is local to this anonymous listener, so nothing outside it can depend on the old name.

The same cleanup runs through other activities. In Launcher, title1 becomes title. In moreMods, the download-link EditText is misnamed conditonText and is filled from getOwning_condition(). It needs both a rename and a switch to getDownloadLink(), which probably means the item model changes as well and needs a check. Because the itemDetailPRM and Launcher renames are purely cosmetic, a build plus a manual look at the install dialog's text is enough to verify them.